The comment list still renders each commenter's verification badge through the old live-module helper, while other screens such as the create-wall member list already use the shared honor-picture loader. Comment badges should come from that same shared loader, so they match the rest of the app and the old helper path can be retired.

The comment adapter's group view shows the commenter's badge by calling LiveImageLoader.VipIconHelper.show with the user's getBigv() value and holder.vipIconView. Other screens, such as the create-wall list holders, already call HonorPicLoader.loadHonorPic(bigv, view) from the live util package. The same kind of code is also being aligned across the app elsewhere, for example calls moving to UserApi.getUserId(). So this adapter is probably one of the last places still using the older helper. The fix is to swap the import and the single call site to HonorPicLoader.loadHonorPic with the same arguments.

I won't write a local wrapper, since the shared loader takes exactly the arguments I already pass. I still need to check how loadHonorPic handles a bigv value that means no badge, and whether it hides the view the way VipIconHelper.show did. Since this adapter reuses holders, a stale badge could otherwise stay on a recycled row. A test should bind a verified commenter followed by an unverified one on the same holder and check that the badge icon updates or hides correctly. I should also search for other users of VipIconHelper before removing it.